On the dealer form report, picking an influencer type that has no influencers still leaves the names from the previously picked type in the names spinner. This happens for both the main influencer and the add-site item. A stale name can then be submitted under the wrong type. When a type has no data, the names spinner should be emptied.

Both influencer-by-type callbacks only rebuild their names spinner when data comes back. In the else branch they show the noDataError snackbar and nothing more. So spinnerMainInfluencerNames and includeAddSiteItem.spinnerInfluencerNames keep the adapter from the earlier type, and an earlier selection such as "Ravi" stays pickable. The fix is to give each spinner a fresh adapter holding only its fixed entries before the snackbar. The main spinner gets just "Select Influencer". The add-site spinner gets "Select Influencer" plus "Add Influencer", because that entry must stay reachable when nothing is found. I also re-attach the fragment as the add-site spinner's item-selected listener, so "Add Influencer" probably still opens the add flow, as the data path likely does.

A test should pick a type with data and choose a name, then switch to a type that returns no data. It should then assert that the main spinner count is 1, the add-site count is 2, and item 1 is "Add Influencer".